The promo form composable and several sibling screens declare their locals with short, unclear type names: b0, a0, d5, h3, LayoutNode$a, and in places p0, l3 or f3. They also read the key hash through getCompositeKeyHashCode. These names don't line up with the Compose runtime, UI and resources API the rest of the project builds against, so the files are hard to read and risk not compiling against that API. I want these screens typed with the real Compose types and composer accessor, and their behaviour left exactly as it is.

Today PromoFormContent builds a Column by hand, in the same shape as the sibling screens. It gets a column measure policy from z.a, reads the key hash and the current composition local map from the composer, and materializes the modifier. It picks the node factory from androidx.compose.ui.node.g.a.b_5, checks for an applier, and then emits the node. The title and description are Text calls fed a typography style and a colour scheme, both consumed from composition locals. Every one of those locals is typed with a short name whose meaning is unclear: b0, a0, d5, h3, and LayoutNode$a for the factory. That makes the code read as noise, and it ties each file to names that probably don't exist in the API surface the project compiles against.

The fix is to name what each value actually is. The result of z.a is a MeasurePolicy. The map from getCurrentCompositionLocalMap is a CompositionLocalMap. TypographyDefaults.LocalTypography and ThemeLocals.schemeState are ProvidableCompositionLocal values. The headline and body styles are TextStyle. The node factory handed to node creation is a constructor lambda, so Function0 is the honest type for it. The key hash should come from getCompoundKeyHash, the runtime accessor, instead of getCompositeKeyHashCode. I'll leave the remaining short names that are only called, such as z, r2, ic, i5, s0 and the g.a slots, alone for now. Renaming those reaches well beyond type declarations and is a separate effort.

Another option is to drop the explicit local types, or widen them to Object and cast at each use. That would hide the problem rather than fix it, and the casts would move to places like composer.consume(typographyLocal). Precise types keep each call site exactly as it is. Only the declarations and imports move, so the emitted node, its modifiers, the 16 horizontal padding, and the 8 and 24 spacers all stay the same.

A few details need care. The key hash is still wrapped in Long.hashCode, which compiles because the value widens to long. For negative values, though, that wrapper does not return the raw int unchanged. Whether the wrapper still belongs there once the accessor changes probably needs a look, and I shouldn't quietly change what gets stored. In files that already import kotlin.jvm.functions.Function0, such as QuestionnaireBarContent, adding it again is a redundant but legal single-type import. The string lookups in this file already cast to StringResource. The casts to Typography and Colors depend on the locals holding those types, and the new declarations leave that untouched.

This isn't limited to one file. The questionnaire bar, loyalty reward details and exchange product preview screens repeat the same boilerplate and need the same treatment. Where they use p0 for string resources, it becomes StringResource. Where they use l3 for scroll state, it becomes ScrollState, including the field and constructor parameter in LoyaltyRewardDetailsLambda. In the exchange preview file, f3 is dropped in favour of MeasurePolicy. After that I'll search the rest of the project for leftover uses of b0, a0, d5, h3, LayoutNode$a and getCompositeKeyHashCode, so the screens stay consistent.

A test should confirm that the promo form still renders a title, then a description, then the input field, in that order. The text should use the headline and body styles, with the foreground and background colours from the scheme. The spacing between them should stay 8 and then 24. Beyond that, a compile against the real Compose artifacts is the main proof: if any of these types or the getCompoundKeyHash accessor is wrong, the build fails.